The shaped-recipe classes for the powders, throwing berries, launcher and neutral berries build their pattern arrays with needless `new String(...)` wrappers and extra parentheses around block references. I want them written plainly, with identical recipe behaviour, so they are easier to read and keep consistent.

Right now the speed powder recipe builds its Object[] with `new String(" 1 ")`-style rows and wraps `mcreator_yellowPowder.block` and `mcreator_bluePowder.block` in redundant parentheses inside the `ItemStack` constructors. Neither does anything. A string literal already gives the same contents, and the parentheses only add noise. Its siblings, such as powderoflife, strengthpowder, throwBerries, the launcher recipe and the neutral berry variants, repeat the same pattern. So I clean them all together and keep the style uniform instead of fixing just one file.

The recipe matcher compares pattern rows by their characters, so swapping to literals changes nothing about how the grid matches. I keep the pattern strings, key characters, ingredient order, counts and registry names exactly as they are. I also leave the `(int) (1)` casts alone, because removing them isn't needed here. A sensible check is that each recipe still registers under the same ResourceLocation and still crafts its output from the same centre-column or launcher layout.